The newer main screen and home (MainViewModel, HomeViewModel and what they pull in) depend on several bindings that still live in the catch-all "pending" Hilt modules. These include the preference store, the price book pick after another change to an order, and the kitchen-ticket printing pieces. As a result, MainScreenModule does not describe everything those screens need, and the pending modules stay bloated. Those bindings should be declared with the main screen's own module. The app graph must still resolve exactly as before, to the same implementations.

Today UseCaseModulePending binds PriceBookSelector as GetPriceBookAfterOtherChangeOrderInteract and CachedSettingsStore as PreferenceStore. RepositoryModulePending separately holds the printing bindings, such as CreatePrintKitchenContentInteractImpl for PrintContentInteract and AddPrinterInteractImpl for PrintCommand. MainScreenModule is documented as "what the newer screens' main screen and home take", so these bindings belong there. I am regrouping them into that module, together with the other print, order-pay and invoice bindings.

Dagger reports a duplicate binding when the same key is bound twice in one component. Moving a binding therefore means deleting it here, not only adding it in MainScreenModule. In this module that means dropping the two @Binds methods and the now-unused imports of CachedSettingsStore, PreferenceStore, PriceBookSelector and GetPriceBookAfterOtherChangeOrderInteract. The implementations stay the same, PriceBookSelector and CachedSettingsStore, so callers see no difference.

The risk is reachability. Other code outside the main screen probably injects PreferenceStore or GetPriceBookAfterOtherChangeOrderInteract. AddPrinterInteractImpl, for example, is switching to take a PreferenceStore. Those users only resolve if MainScreenModule is installed in a component that covers them, so I still need to check its @InstallIn against the pending modules. A test, or at least a clean Hilt build of the full graph, should confirm three things. First, there are no missing or duplicate bindings. Second, PreferenceStore resolves to CachedSettingsStore. Third, GetPriceBookAfterOtherChangeOrderInteract resolves to PriceBookSelector from both the main screen and any non-main-screen consumer.